The error interceptor calls methods with unclear single-letter names: `Timber.a`, `.a()` on the lock use case's result, and `.b` on the request builder. These do not state their intent and probably do not match the real logging, Rx and OkHttp APIs. The interceptor should log, lock and set the cookie through the proper named calls, with the same 401 and cookie-retry behaviour as today.

The interceptor handles a 401 whose request carries an X-CSRF-Token header, or one that arrives while secure storage reports the auth token expired. In that case it logs "Locking...", runs the lock use case to completion, starts LockedActivity and throws TokenExpiredError. The comment requires the lock to finish before the error is thrown, so what `.a()` stands for must be a blocking wait. `blockingGet()` on the Single from `executeAsync` keeps that ordering. I am not switching to subscribe, because that would let the caller see the error before the lock finishes. `Timber.a` becomes `Timber.i`, which seems the right level for an informational message. On the cookie-retry path, `b("Cookie", setCookie)` becomes `header`, which replaces any existing Cookie value rather than adding a second one.

Other use cases also call repository methods whose names differ from what the repositories provide, such as `insertRecentVisit` and `getWalletFromCache`. Those repository names still need a check. A test should confirm three things for a 401: the lock completes before TokenExpiredError surfaces, the retried request carries exactly one Cookie header, and the first response is closed.